The order-send builder and its subclasses only accept the concrete order class. Code that holds just the read-only contract/order view cannot build an order-send message without first getting a full order object. The builder should work from that view, and every subclass override should keep working.

The builder also calls date-zone and record-field helpers that are being consolidated elsewhere in the codebase, and it should follow that consolidation.

The message output must stay exactly the same: the same fields, timestamps, prices, currency and leg records as today.

Today `OrderSendBuilder` keeps its input in a field typed as `Order`. `buildMessage` reads the combo legs from it, resolves contract info, calls `fillOrderMessage`, and then encodes account fields, order flags and clearing keys. That method writes the main record and one record per leg. The method is also typed on `Order`. From the order it uses `getComboLegs`, `getClearingKeys`, `getSide`, `getLimitPrice`, `getStopPrice` and `getAccount`. It also passes the object to inherited helpers such as `getContractInfo`, `encodeAccountFields`, `encodeOrderFlags`, `encodeClearingKeyValues` and `encodeFillDetails`. None of these needs anything beyond what a read-only contract/order view should offer. So the concrete type is narrower than the builder's real needs, and it shuts out callers that only hold the view.

My plan is to retype both the field and the `fillOrderMessage` parameter as `ContractInfoView`. I still need to check that the view exposes every getter listed above with the same return types, including `Double` for the prices and `OrderLeg[]` for the legs. I also need to check that the inherited helpers on `AbstractSleOrderBuilder` accept the view. `ComboOrderFixBuilder` overrides `encodeClearingKeyValues` with the view type, so the base declaration has to change with it. The constructor assignment of `orderData` also needs a look, to see where the value comes from and whether it is already typed as the view.

I am rejecting a new overload of `fillOrderMessage` next to the old one. `VolatilityOrderBuilder`, `LegIdFixBuilder`, `VolatilityLegsSleBuilder` and `ComboOrderFixBuilder` all override it as `final` and call `super`. With an overload, `buildMessage` could end up calling a version those subclasses never override, and their leg strike, ratio, leg-id and currency logic would be skipped without any error. Changing the one signature everywhere keeps `@Override` checking the link. An adapter that wraps the view back into an `Order` would also work, but it only moves the coupling somewhere else.

The helper changes are mechanical. The default and UTC zones used for the `54` and `1188` timestamps move from `DateUtils` to `DateFormats2`. `writeOptionalField1029`, `setDoubleField` and `setStringField` move from `Checks` to `AppUtils`. I need to confirm that the new helpers treat null the same way. The builder passes explicit nulls for field `350`, fields `7`, `8` and `9`, and `1029`, and the limit and stop prices may be null. If null handling changes, the record layout changes with it. The zones must also resolve to the same values, or the local and GMT timestamps shift. Other users of these helpers, such as `TimeFieldConverter` and `OrderDescriber`, move along with this change.

The leg loop carries an unchanged precondition. Leg i reads `legs[i-1]` and contract leg i-1, so both arrays need at least fieldCount-1 entries. The legs are reordered after the per-leg fields are written. Neither behaviour should change.

A test should build a message from a view instance, for both a single order and a combo. It should check that the main record holds the create action value at field `1` and the side, and that the prices sit at `22` and `310`. It should check that field `350` is unset, that the trade currency is at `106`, that the local and GMT timestamps are at `54` and `1188`, and that `2704` and `2722` are zero. For each leg it should check that `20024` is `79`, that `1370` holds the leg position, and that the currency comes from the leg's own contract info. Each subclass should also get a case proving its override still runs.